On Android 13 and newer targets, registering the download progress receiver in the download dialog without declaring whether it is exported is rejected or flagged by the platform. The dialog should keep receiving its "error", "cancel" and "downloading" updates on all Android versions.

Right now DownloadDialog builds an IntentFilter with the actions "error", "cancel" and "downloading" and calls context.registerReceiver(myBroadcastReceiver, filter) with no flags. Newer Android releases require a dynamically registered receiver to state whether other apps may reach it, so this unflagged call is the problem. These broadcasts are probably sent only from within the app by the download code, so the receiver does not need to be visible to other apps.

I will guard on Build.VERSION.SDK_INT >= TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the two-argument call, since the RECEIVER_NOT_EXPORTED constant does not exist on older levels. Using ContextCompat would also work, but I am following the plain version check that DownloadingFragment uses so the two registrations look the same. I still need to confirm that every sender of these actions is inside the app, because a not-exported receiver will drop broadcasts from other apps. A test should check that the dialog still reacts to "downloading" progress on both an API 33+ device and an older one.